Several adapters and views still carry redundant casts and hard-coded data-binding variable ids, which make them harder to read and fragile when bindings are regenerated. Clean this up so the binding code reads clearly and the behaviour of recommendation rows stays the same.

In RecommendTypeAdapter's bind method I already check that holder.getBinding() is a LayoutRecommendTypeBinding and store the cast result in a local named binding. Two calls, setModel(data) and, inside the listener null check, setListener(listener), cast holder.getBinding() again instead of using that local. The result is identical, since both refer to the same object. Using binding is simply clearer and matches the later calls that set up recyclerList. I leave executePendingBindings and the fresh RecommendAdapter per bind alone, because they keep a row from showing the previous group's cards.

This is part of a wider cleanup. Other views pass a literal 36 to setVariable and should use the generated BR.vm. They also cast findViewById results that no longer need casting. No test is needed here beyond checking that rows still show their model and forward clicks to the listener when one is set.